Tap events on the login screen (QQ login, WeChat login, phone login, register) and on the search, forum and "my page" listeners are recorded through a call named b_2.a, and it is unclear what that call is. These events should be reported directly through Umeng's MobclickAgent.onEvent, using the same context and the same event keys. That way the analytics calls are readable and consistent across the app, and the existing dashboards keep receiving the same event names.

In LoginActivity.onClick, each branch first calls b_2.a(context, key) and then does its real work. The QQ branch checks whether QQ is installed, the WeChat branch checks wxApi, the phone login branch reads the inputs, and the register branch opens PhoneRegActivity. It is unclear what b_2.a does from its name. Its arguments match MobclickAgent.onEvent(Context, String) exactly: a context plus an event id string such as "qqLogin" or "phoneLogin". So the direct replacement is to call MobclickAgent.onEvent with identical arguments.

I swap the call in place, and I also swap the import of com.g.a.b_2 for com.umeng.analytics.MobclickAgent. I keep every key string as it is, because renaming them would split the event history. Each call stays in its current position, before the install checks and the input validation. That means a tap is still counted even when QQ or WeChat is missing or a field is empty. I leave the ll_find_pwd branch as it is.

The same pattern appears in other listeners, both with an import and fully qualified: SearchClickListener, the two SearchGoodsClickListener classes, the coupon, order, address, coin, credit, settings and profile listeners, and the forum message, post and scroll-to-top listeners. Each one needs the same swap so that no call to b_2 is left behind. Whether b_2 can then be dropped from the build still needs a look. A test should check that each click reports the expected key once through MobclickAgent, and that navigation and toasts behave as before.